The Robolectric test suite repeats itself in two places. MediaActivityTest has two tests, audio mode and video mode, that each walk through the same record-then-stop sequence line for line. They differ only in how the recorder is found, which file name pattern is expected and which time label is read. Separately, several test classes spell out the full "javascript:cordova.callbackFromNative(...)" string by hand, and FilesTest keeps its own private copy of a builder for that string. The goal is tests that read more clearly and share these pieces, with no change to what they check.

Today audioModeRecordsWithRunningTime and the video recording test both click R.id.recordvideo and then look up the MediaRecorder. They assert that it is in STATE_RECORDING and that its output file name matches a pattern. They let one second pass and check that the label reads "00:00:01". Then they click again, assert STATE_RELEASED, idle the main looper, and check that the label is back to "00:00:00". The audio test gets its recorder from media.audioRecorderLayout.recordAudio, expects "iQ-Aud-.*\\.3gp" and reads R.id.audiorecordtime. The video test gets its recorder from the surface returned by surfaceCreated, expects "iQ-Vid-.*\\.mp4" and reads R.id.videotimelabel. Apart from those three things the bodies are the same.

I plan to pull the shared sequence into a private helper in MediaActivityTest that takes those three things as parameters. The catch is the recorder. It is created by the first press of the record button, so I cannot look it up before the click and pass the object in. I have to pass a way to fetch it, and a java.util.function.Supplier<MediaRecorder> fits. The helper clicks first, then calls get(). The audio test passes a lambda over recorder(media.audioRecorderLayout.recordAudio), and the video test passes one over recorder(surface). The surface is an effectively final local, so the lambda can capture it. The file pattern goes in as a String and the label as an int resource id. The helper declares throws Exception to match the tests that call it. The surface setup stays in the video test and the audio-icon click stays in the audio test, since those steps really do differ between the two.

Each test keeps its own @Test method and name, so a failure still points to audio or video. A shared parameterized test would hide that difference and add runner machinery for only two cases.

For the callback strings, FilesTest already has a private static callback(id, ok, result) that builds "javascript:cordova.callbackFromNative('" + id + "'," + ok + "," + result + ");". Other classes need the same string: LocationTest, IQEnterpriseTest, and the upload-result test in MediaActivityTest. So I will move the builder into the shared AppTest base as a protected static method and delete the copy in FilesTest. Each hand-written assertion then becomes callback(id, true, json). Here I have to be careful about the edges. The JSON passed in must drop the leading "javascript:cordova.callbackFromNative('X',true," prefix and the trailing ");" while keeping the closing brace of the result object. Concatenating true gives "true", the same text the literals contained. In the MediaActivityTest case the ids variable is still spliced into the middle, and nothing changes there. The escaped slashes in the IQEnterpriseTest JSON pass through unchanged.

The helper signatures must still fit how FilesTest calls callback. It uses the same (String, boolean, String) shape, so its call sites should compile against the inherited method without edits. That still needs a look when I build.

The tests themselves are the check. Every assertion should compare exactly the same expected values as before, so the suite should pass unchanged. It is worth confirming that each rewritten callback call rebuilds the old literal character for character.